In the coroutine that ties a lifecycle scope to its lifecycle, the observer-registration branch is written against unclear short names: owner.c, b(), a() and k_2.b_2.INITIALIZED. The class also implements a raw Function2. A reader cannot tell what state is checked or what is registered. The lifecycle check should use the readable Lifecycle API names, with unchanged behaviour, so the code can be understood and kept in line with the related lifecycle classes.

In invokeSuspend, the scope reads its lifecycle through the field c. It calls b() to get the current state and compares that with k_2.b_2.INITIALIZED. If the state is at or past that point, it calls a(owner) to register the scope as an observer. Otherwise it passes the launching scope's context to d_2.o. The logic is sound, but the names hide it. The related classes around it, such as the observer in androidx.activity and o_2.c(), now speak in terms of Lifecycle, LifecycleOwner and Lifecycle.Event. This class should match them.

I will read the lifecycle through getLifecycle$lifecycle_runtime_ktx_release(). State comes from getCurrentState() compared against Lifecycle.State.INITIALIZED, and registration uses addObserver(owner). The comparison stays >= 0, so the boundary case of a lifecycle exactly at INITIALIZED still registers. The else branch stays as it is. I will also give the Function2 its type arguments, as n_2 does. A test should confirm two things. A scope whose lifecycle is INITIALIZED or later gets added as an observer. A scope below INITIALIZED takes the d_2.o path instead.